View IDs in the app are still looked up through `com.zaltatro.android.R.id`, even though the generated resource class now keeps view identifiers in a nested group called `ViewIdResources`. `CSParsedViewer.setExtras`, the dialog that shows a parsed result, still resolves the cover image, player cover, title, message, error labels, left button and root layout through the old path, and so do several adapters, activities and fragments. Every call site needs to point at the new location so the project builds and these screens keep finding their views at runtime.

Right now `setExtras` in `CSParsedViewer` gets the `Dialog` and then makes ten `dialog.findViewById` calls with `com.zaltatro.android.R.id.*` constants: `iv_cover`, `iv_cover_player` (twice, once typed as `ImageView` and once as a plain `View`), `ll_playable_text`, `tv_name`, `tv_second_msg`, `fl_dialog`, `tv_sign_cannot_found`, `tv_net_work_error` and `scbtn_left`. After that it reads `type` and `data` from the extras. View identifiers are now grouped under `R.ViewIdResources`, so these references no longer fit the resource class. The other files moving together point the same way. `SkinLocalGridAdapter`, `OtherUserInfoActivity` and `ScanFragment` all switch `R.id.x` to `R.ViewIdResources.x` and change nothing else.

The fix is a mechanical rename. Each constant keeps its short name and only the qualifier changes, so every lookup still resolves the same layout element. I'm keeping the fully qualified `com.zaltatro.android.R` form this file already uses. Adding an import or a static import of the nested class would be shorter, but it would make the change bigger and risk clashing with another `R` class. The duplicate lookup of `iv_cover_player` stays as it is. Cleaning it up is a separate concern, and keeping this step a pure rename makes it easy to review.

Beyond the files I already know about, I still need to search the whole project for leftover `R.id.` uses, including in code that refers to string or other resource groups next to IDs. Any one I miss probably fails to compile, since the old path should no longer resolve. The main check is a successful build. After that, opening this dialog for each `type` value should show that the cover, title, error labels and left button are found and not null.